When purchase history loads in the purchase bottom sheet, the results go to a dispatch handler built for a different screen. The bottom sheet should have its own restore handling that uses its own product ids, so restoring purchases from this sheet behaves correctly.

Today the `@Override` callback `onPurchaseHistoryLoaded` posts a `DispatchRunnable` with kind 11 to the UI thread. That runs only while the activity is alive and the fragment is added. `DispatchTask` has a kind 21 handler that does the matching work, but it is typed to `PurchaseFragmentK` and that class's sku fields. I want to retarget that handler to `PurchaseBottomSheetFragment`, reading `activeLifetimeId`, `studentLifetimeId`, `activeWeeklyId` and the related ids. The callback then posts `new DispatchTask(this, purchases, from, 21, false)`. The alive-and-added guard stays as it is.

The handler also needs per-fragment state, so I'm adding two public fields. `duplicateCheckPending` starts true so the duplicate-subscription warning shows only once. `wasPurchased` answers the empty-list case. The callback is renamed to `queryPages`, and because it is an override, the listener interface and every other implementer must change with it. A test should check that a restore on this sheet reaches kind 21 and that the warning appears at most once.